In the personal-center test, checks of the name shown on a view repeat the same cast-to-TextView-and-read-text expression inline. This is noisy and easy to get subtly wrong. The assertions should read as simple name comparisons, and the test's behaviour should stay exactly the same.

Right now the test checks the parent name and the second child's avatar label the same way. Each time it finds the view by id, casts it to TextView, and calls getText().toString() inside assertEquals. The cast and conversion hide what is being asserted. The same pattern probably recurs further down, where more children are added and removed. I want a small helper, `name(a, id)`, that takes the activity and a view id and returns the displayed text as a String. Then the assertions shrink to the expected value and the view. I prefer a plain private helper over a custom matcher or assertion class, because that would be heavier than this case needs.

The helper must keep the current semantics exactly: the same lookup on the activity passed in, the same cast, and the same string conversion. That way "王妈妈" and "小红" are still compared against the real rendered text. If the view isn't a TextView, the cast should still fail loudly, as it does today. The other test file only drops a stray blank line between java.util imports, which is harmless tidying.